The all-new-features screen reaches several common platform operations through project-local helpers with unclear names instead of the standard AndroidX, Kotlin runtime and Firebase entry points. Navigation lookup, lazy creation, uninitialized-property failures and analytics event logging all go through these helpers, which makes the fragment hard to read and keeps it tied to wrappers that sibling screens are moving away from. The fragment should use the standard library calls directly, matching the other fragments. Analytics events, navigation to chat and missing-adapter errors must behave exactly as they do today.

The fragment uses several project-local helpers for everyday work. The constructor builds an owner producer and a store producer as `FragmentSupplier` instances and passes the store producer with `LazyThreadSafetyMode.NONE` to `ByteStreamFactory.create`, discarding the result. Three analytics paths each build an empty `Bundle`, read `firebaseAnalytics` from `AnalyticsProvider.getInstance()`, call `Intrinsics2.throwUninitialized` if it is null, and otherwise log through `firebaseAnalytics.a.e(bundle, null, eventName, false)`. The adapter setup calls the same helper for a missing `newFeatureAdapter`. `navigateToChat` gets its controller from `NavControllerProvider.findNavController(this)` and puts the `ChatInputData` into a bundle under "inputData".

None of this is broken, but every call goes through a name that doesn't say what it does. `ByteStreamFactory.create` is a lazy delegate factory whose name suggests something else. `a.e` tells a reader nothing about logging an event. The local `NavController` and `LazyThreadSafetyMode` types duplicate standard ones. The home, voice-chat and image-generator fragments are moving to `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.fragment.NavHostFragment` and the AndroidX lifecycle types. Leaving this fragment on the old helpers would keep two styles side by side.

I'm doing a direct one-for-one swap, not a new shared analytics helper, even though the three analytics blocks are identical and invite extraction. That would be a wider change that alters structure as well as names. The other fragments keep their call shapes and only change the target, so I do the same here. `LazyKt.lazy` replaces the factory call with the same mode and producer. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized helper, and I keep the `throw null` after it so control flow stays the same. `NavHostFragment.findNavController(this)` replaces the provider. The logging call becomes `firebaseAnalytics.delegate.logEvent(...)` with the same four arguments in the same order. I still need to confirm that `FirebaseAnalytics` exposes that field and method under those names.

The imports need care. I add the AndroidX and Kotlin types and drop `Intrinsics2`, `LazyThreadSafetyMode`, `NavController` and `NavControllerProvider` from the local package. I also add `kotlin.jvm.internal.Reflection`, and the file already imports `unnamed.Reflection`. Two single-type imports with the same simple name won't compile, so I need to check which one the fragment really uses and drop the other. The same clash appears in the image fragment. I also need to check whether `ByteStreamFactory` is still referenced anywhere in this file once the constructor call changes, and remove its import if not.

On edge cases, the null checks on `firebaseAnalytics` and the adapter stay in place, so a missing value still throws rather than passing a null through. The lazy result is still thrown away in the constructor, and I'm not changing that here. `NavHostFragment.findNavController` throws if the fragment is not in a nav host, and that call stays inside the existing `try` in `navigateToChat`. The parcelable branch and the "inputData" key stay the same.

A test should pin down that each analytics path logs exactly one event with the given name and an empty bundle. It should check that a null `firebaseAnalytics` or a missing adapter throws `UninitializedPropertyAccessException` naming the property. It should also check that `navigateToChat` navigates with the input data under "inputData". A clean compile is the main sign that the import conflicts are settled.